The playback service is called through differently named methods from the various activities and service connections, for example reload, refresh, refreshPlaylist and commitPlaylist. This makes the shared service contract hard to follow. When a connection hands its playlist to the service, it should use one consistent pair of calls: notifyPlaylistChanged, then setAutoResume.

In PlaybackServiceConnection, both binding branches do the same two things after the service has the right playlist. One branch covers a service with a null or empty playlist. The other covers a service playlist that matches the activity's, in which case the activity adopts the service's instance. Each branch calls audioService.reload() and then setPlaybackMode(Audio68052.loadPlaybackMode()). The sibling connections and receivers do the same job under other names, such as refreshPlaylist plus applySelection or setPlaylistIndex, and refresh plus setAutoAdvance. The service side is probably being unified to notifyPlaylistChanged and setAutoResume, so this file has to follow suit or it will not compile.

I keep the structure as it is. I only swap the calls, and the argument stays the boolean-ish result of loadPlaybackMode. The extra bare loadPlaybackMode() call after them and the adapter update stay unchanged. A test should check that binding in both the empty-playlist case and the matching-playlist case notifies the service and sets auto-resume from the stored mode. It should also check that a non-matching, non-empty service playlist is left alone.